The clock calculators for this family read each merged relation through ModelRelationUtil.getFirstValue. They pass the expected class, such as BigInteger.class or String.class, and then cast the result to that same type anyway. Every merge strategy repeats this pattern. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the class argument already decides the type. I want these reads to rely on the typed accessor directly, with no explicit casts. Behaviour should stay exactly the same: the same inputs, the same null handling and the same computed frequencies.

Each mergeValues implementation in this class pulls its inputs by position from mergeRelations and reads them through ModelRelationUtil.getFirstValue(relation, SomeType.class). Each call is then wrapped in a cast to that same type. The class argument and the cast always name the same type, whether BigInteger for frequencies and dividers or String for combo labels such as the source name or the PLL selection. The cast therefore adds no information. It only repeats what the second argument already says.

The cause is the accessor's return type. As far as I can tell, getFirstValue probably takes a Class<T> and returns T, or is becoming generic in step with this cleanup. If so, every cast here is redundant and the compiler or the IDE flags it. The same pattern shows up in the sibling clock models for the Mpc5643L, Fcr4Mb9xf and V850Fx4L, so this is one cross-cutting tidy-up rather than a fix local to this class. I still need to check the accessor's declared signature before dropping the casts. If it still returns Object, removing them would not compile. That failure would be loud, though, not a silent behaviour change.

I considered two other approaches. One is a local helper in this class, or in a shared base, that wraps getFirstValue and casts. That would move the cast somewhere else, not remove it. The other is to pull values out of the relation's decoratable list by hand. That would duplicate logic the utility already has. Relying on the typed return keeps every call site to a single expression, and the declared variable type is checked against the class argument at compile time. That is stronger than a runtime cast that might throw ClassCastException.

The edge cases all concern null, and none of them move. A relation with no value still yields null. The strategies already guard for that. The single-frequency merge returns an empty list when clockRate is null. The divider-enable check treats a null clockSource as editable by leaving Boolean.TRUE in place. The PLL calculator falls back to a BigInteger of 0. The system and peripheral calculators return "0" when clock is null or when any PLL input is missing. Casting a null to a reference type never changed anything, so dropping the cast leaves these paths untouched. The index order matters as before: source label, divider, PLL label, then PLL frequency for the system and peripheral calculators, and oscillator Hz, then PLL label for the PLL one. That order is not affected by this change, but I will keep it intact.

Beyond this file, the same edit belongs in every clock model that calls getFirstValue with a cast, including the sibling models already mentioned. Any other callers across the project probably need the same treatment so the warning goes away everywhere. After that I will rebuild to confirm that no call site relied on the Object return. A call site that passes one class but assigns to a different variable type would now fail to compile, which is what we want.

Tests should pin down behaviour rather than the syntax. For the system clock calculator, feed the MCU_PLL source with a divider, the PLL label and the PLL frequency, and expect the same frequency string as before. Feed an unset source and expect "0". For the oscillator-based PLL calculator, an oscillator of 16, 20 or 24 MHz with label "120" or "240" should give 480 MHz, and "160" should give 320 MHz. For the divider-enable check, the internal oscillator should give FALSE and null should give TRUE. These results should be identical before and after the change.